The session helper offers several accessors that read the same facts about the logged-in user: their hierarchy level (user type or role id) and the kind of account they sit under (parent user type or role name). Screens use whichever accessor they happen to pick. The add-school (smart bus) screen still uses the older user-type and parent-user-type getters. I want every screen, this one included, to read the level and the parent from one agreed pair of session accessors. Admin, reseller, sub-reseller and company rows, and the locked fields, must keep following the same rules as they do now.

This activity makes three visibility decisions from the session. The first is updateSubResellerVisibility, which runs only for inventory. Level 4 hides the sub-reseller row. Level 5 shows it only when the parent is "admin" or "reseller", compared case-insensitively. The second is the hierarchy block, and its order matters. Level 2, or level 5 under an admin, hides the admin row. Level 3, or level 5 under a reseller, hides admin and reseller. Level 4 hides both, makes the username and data storage fields (and, per the comment, the short name) non-editable, and hides the screen-access and data-access layouts. A plain level 5 hides admin and reseller. The third is populateFields: for an inventory company, levels 4 and 5 hide the sub-reseller row and every other level shows it. All three read the level through getUserType(), and the first two read the parent through getParentUserType().

The trouble is that these are not the only accessors for those values. Other screens read roleId and roleName, or getSessionHelper().getUserType(), for the same data. Report screens clear what is probably one stored value under several setter names (setReportFilter, setSearchText, setFilterText and others). We are settling on userLevel for the level and getSubUserOf() for the parent, with userId and setSubAction alongside them. This activity has to move to that pair so that it cannot drift from screens such as the vehicle activation screen, which applies the same admin/reseller/level-5 rule.

I am keeping this a pure substitution. The code hints at tidier forms, such as folding the if/else chain into a when, or reading the level once into a local. I am avoiding both. The chain relies on the level-5-with-parent branches being checked before the bare level-5 branch, and a when on the level alone would lose that. Every comparison stays as it is: the same integers, the same parent strings, and ignoreCase on each one. Any visible change on this screen would then point to the accessors returning different values, not to altered logic.

The edge case I care about is the parent value. If getSubUserOf() can return null, Kotlin's nullable equals with ignoreCase returns false, which is probably the same outcome a missing parent gave before, but that needs a look. I also need to confirm that userLevel holds the same numbering (2 through 5) that getUserType() returned. Otherwise every branch here shifts.

The same migration covers the reminder fragment, the vehicle activation detail activity, the invoice screen, the work-hour map and the report summaries. I still need to search for any remaining callers of the older getters before anything is removed. Tests should pin down the visible rows and editable fields for each level from 2 to 5, including level 5 under an admin parent, under a reseller parent and under neither, for both inventory and non-inventory companies.